The replay action for the Lottie sticker holds its replay counter under an opaque type name, d0_2. Readers can't tell it is a Compose MutableIntState, even though the "replay" descriptor string already says so. The field and constructor should use the readable state type, matching the renaming being done across the codebase.

Today LottieStickerReplayAction stores replayCounter as d0_2. In a(), it reads the counter with h(), writes it back plus one with i(), and then starts a PulsePlayback when animate is false. The super call's descriptor already names the parameter Landroidx/compose/runtime/MutableIntState, so the type name is the only thing hiding what the counter is. Other classes are getting the same treatment: StickerUriPickerLambda, ActionCallback and RitualScreenContent all switch d0_2 to MutableIntState and Z_2 to MutableState.

This is purely a type rename. The h() and i() calls, the increment and the animate branch are meant to stay untouched. I should not touch the descriptor string either, since it already uses the full name. Every place that constructs this action must now pass a MutableIntState, so those call sites probably need a check to confirm they line up. A test only needs to pin down that invoking the action still raises the counter by one and still starts the pulse only when animate is false.